Tapping "Rate us" in Settings → About opens the store, but no usage event for it ever reaches the usage server. Today the call that should record it rejects the store link, logs "Invalid event or group name. Please provide a valid one." and drops it. We want the tap recorded under the store link itself, "market://details?id=com.calvodex.assetexplorer", with no group, and sent with the session's next batch like the screens and the session. Without it we cannot tell how often people reach the rating page. The usage test should prove this by driving the real screens.

AppticsEvents.addEvent expects the app's "group-event" form. It looks for the first '-' and treats anything at position 0 or missing as invalid. The store link contains no dash, so indexOf returns -1, the error is logged and nothing is tracked. Even a string that did split would go through trackCustomEvent, and its name rules would probably refuse the colons, slashes and question mark in a URL. The current test hides this. It calls addEvent with the link alongside the other custom events but only waits for the event count to grow, which the valid events already satisfy.

I could add a dash so the link splits into a group and a name. That would change the name the server sees and still hit the name rules. Instead, addEvent should take one free-form name and record it exactly as given, with an empty group and outside trackCustomEvent's checks. I build the Event myself and fill in the fields a normal event carries: start time, session start time, current screen, connection status and network type. Then I hand it to AppticsAnalytics.trackEngagement so it joins the next batch. The current screen can be null, for example before any screen is tracked, so I store "" in that case.

Because addEvent no longer splits on a dash, any caller that still passes the "Group-event" form needs a look. I will move those callers to trackCustomEvent with the event and group passed separately. The custom-events test does this already: its "Login-local_auth" call becomes trackCustomEvent with "local_auth" and "Login". The link no longer belongs in that test, because it is not a rule-checked event.

The usage test should exercise the real path, not call the helper directly. After logging in I open Settings through LockSteps.openSettings and tap lay_about. I let it settle, then tap btn_rate_us in the About dialog, which I find as the first child fragment. The store intent firing should be harmless under Robolectric. Then the app goes to the background, and on the next start the test keeps asserting the screens and the session. It also waits until an event whose "event" field equals the exact store link arrives. That pins down both the name and the delivery with the next batch.